The TV series list fragment still sets its grid spacing through `ShareUtils.n`, an unclearly named helper. Other screens already convert spacing with `ShareUtils.dpToPx`. This fragment should use the same readable conversion, so the grid code says what it does and matches the rest of the list screens. Its imports should also be tidied.

`TvSeriesListFragment` reads `getResources().getConfiguration().orientation` into `mNoOfColumns`. When that value is 2 it sets a two-column `GridLayoutManager`, and otherwise a one-column one. Each branch adds a `GridSpacingItemDecoration` whose spacing comes from `ShareUtils.n(getActivity(), 0)`. The name `n` gives no hint that it is a dp-to-pixel conversion. Other code, such as the favourites grid in `PayloadHolder`, already calls `ShareUtils.dpToPx(activitywhatch, 0)` for the same purpose. So I'm switching both branches to `dpToPx` with the same arguments. Everything else stays as it is: the span counts, the 0 dp value and the orientation check. I'm leaving the orientation-as-column-count logic alone because it is unrelated to the rename.

The import list also has `android.os.Bundle` out of order. I'm moving it into alphabetical position, as the sibling fragments are doing. It still needs a check that no other caller in the project relies on `ShareUtils.n`. A test should pin down that a spacing of 0 dp still converts to 0 px. It should also confirm that landscape (orientation 2) yields two columns and any other orientation yields one.